Switching accounts on one device does not work reliably. After someone logs out from Me → Settings → Exit → "exit current account" and a different user logs in from the splash screen, the new login can silently go nowhere. A rejected login (wrong password) after a logout also leaves the app convinced someone is signed in, so the next launch skips the splash screen. A second user should be able to log in and see their own profile. A refused login should leave nobody signed in, locally or on the server.

Today LoginAtPresenter sets the "islogin" flag in SPUtils and calls UserCache.save(account, Installation.id(...)) right when it sends the login request. It does this before the server has answered. If the server refuses the password, the device still holds the typed account and a true login flag. The next start of SplashActivity probably reads that state and carries on as if logged in. Separately, PushManager.sendRequest drops bodies while KEY_MANUAL_STOP is set. Logging out probably goes through stop(), which sets that flag. PushManager.resume() only calls connect when the connector is not already connected, and connect is what clears the flag. If HeartBeatListener has already dialled again after the logout, resume() skips connect, the flag stays set, and the second user's login body is thrown away without notice.

I will fix both. resume() will clear KEY_MANUAL_STOP itself whenever KEY_CIM_DESTROYED is not set, whether or not a connect follows. Going back to log in is an explicit request to talk to the server again. I prefer this to forcing a reconnect, which would tear down a link that already works. I will update the comment on sendRequest to match. For the stored state, I will take the early writes out of the presenter and let LoginActivity save the account with the installation id in its success branch. That branch already marks inputTypeLogin and sets the CrashReport user id, and it now runs UserCache.save before CrashReport.setUserId(UserCache.getId()), so Bugly gets the new account. The presenter then no longer needs SPUtils, UserCache or Installation. The "islogin" handling in LoginActivity and saveLoginState still needs a look so that the flag is written only on acceptance.

One edge case is a refused login right after a logout. The cache may still hold the previous account from before the logout, so I need to confirm that logout clears it, or the next start could revive the first user.

The tests need a logOut helper that drives the real path: oivSetting, then SettingActivity's tv_exit, then tvExitAccount in the latest dialog. It should return on SplashActivity once the server shows the account offline. The first test logs out 13800000002, logs in 13900000001, waits for tvName to read "安一", and checks that this account is online. The second test tries 13900000009 with a wrong password and waits for a "密码错误" toast. It then restarts the app, launches the splash screen and lets it settle. It checks that the splash screen is not finishing and that neither account is online.